Tests that need a signed-in user have no shared way to get one. Each would have to register a user on the stub server and fill in the app's session state by hand. The test host should offer one step that leaves the app signed in, the way the login screen does.

Host today starts one stub server per JVM and points the ican100.api and ican100.weather system properties at it. It also offers a looper helper that waits for HTTP answers. Nothing on it gets the app past login. Screens behind login probably read MyApplication.userId, ryToken and Recode, so a test has to register a user through SERVER.addUser and set those statics itself. I could drive the real login screen instead, but that is slow and ties every test to the login flow. A small helper that matches what login leaves behind is enough.

The helper registers the user with a fixed password and returns the server's id. It derives the token and Recode from that id, so different users stay distinct. Tests may need to clear the statics between runs, which still needs a look. A test should check that the returned id matches userId and that the server knows the mobile.